In MXLiveErrorView, the public `binding` property is declared below the init block that assigns it. Readers meet the assignment before they know what `binding` is. Declare it first so the class reads in order, with no change in behaviour.

Today the init block inflates the error layout with DataBindingUtil.inflate, casts the result to XliveStatusViewErrorBinding, and stores it in a local `val binding`. That local shadows the `lateinit var binding` declared further down, and `this.binding = binding` copies it across. Kotlin runs initializers and init blocks in declaration order. A lateinit property has no initializer, so the order probably does not change what happens at runtime. The real problem is that the assignment comes before the declaration, and the shadowed name makes this easy to misread.

The simplest fix is to move the declaration above init and leave everything else as it is. Renaming the local or assigning the property directly would also work, but that is a larger edit for the same result. setMessage and any other method that reads `binding` (probably through contentText or btnRetry) should behave exactly as before. No new test is needed.